The composable code that emits layout nodes uses a different set of small helpers in almost every file to do the same few things: materialize a modifier, run a node setter, and write the composite key hash. In this row-with-focus-box body, that work goes through `UnitHelpers`, `AnimationSpecs` and `ComposeHelpers`. Elsewhere it goes through yet other classes. I want every node emission to go through one shared path, with modifier materialization done by Compose's own entry point. Then the emission code reads the same everywhere and can be reasoned about and maintained in one place, with no change in behaviour.

In the lambda body for this branch, two nodes are emitted: an outer row laid out with `RowPolicies.create` and a spaced arrangement, and an inner box that tracks focus and holds the slot content. For each node the code does the same things. It reads the composite key hash via `ComposablesKt.getCurrentCompositeKeyHash` and takes the current locals. It materializes the modifier with `UnitHelpers.materialize`. It starts a reusable node, creating it only when inserting and otherwise reusing it. It then runs the measure-policy, locals and modifier setters through `AnimationSpecs.set`. When inserting, or when the remembered value differs from the hash, it calls `ComposeHelpers.applyKeyHash(keyHash, composerImpl, keyHash, setKeyHash)`.

The problem is not a wrong result here but the spread of helpers. The files that move with this one use `ModifierMaterializer`, `NodeHelpers`, `NodeUpdater`, `ComposeSupport` and `ComposeInternals` for the same jobs. The key-hash helper also takes the hash twice, which is redundant and easy to misuse. I'm standardising on three things across the set of files. Materialization goes straight to `ComposedModifierKt.materializeModifier`, the runtime's own function, instead of a local wrapper. Setters go through `AnimationSpecs2.set`. The hash goes through `AnimationSpecs2.setCompositeHash(composer, hash, setter)`, which takes the hash once. The class name `AnimationSpecs2` is unclear for node helpers, but it is the shared place the other call sites are already moving to. Picking a fresh name here would only add another variant.

I keep the guard around the key hash in the caller, unchanged: write it when inserting, or when `ObjectChecks.equals` says the remembered value differs. I'm not folding that check into the helper. The other files keep it at the call site too, and moving it would quietly change who owns that decision. Before swapping the call, I still need to check that `setCompositeHash` does what `applyKeyHash` did. It should update the remembered value and apply the setter with the hash, and it should not assume the caller already checked equality in a different way. The same goes for `AnimationSpecs2.set` against `AnimationSpecs.set`. That helper probably compares against the remembered value before applying, and if it does not, setters would rerun on every recomposition.

Order matters, and I'll keep it. Measure policy, then locals, then key hash, then modifier, for both the outer and inner nodes. The inner node reuses `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` from the outer block, which is fine because they are the same companion setters. Materialization must still happen before `startReusableNode`, while the composer is positioned for the parent. That call only changes which function does the work, not where it sits. The file needs an import for `ComposedModifierKt`. `ComposablesKt` is already imported.

Other files need the same treatment. Two of them also get a `ComposablesKt` import, and one replaces `CompositionKeys.currentKeyHash` with `getCurrentCompositeKeyHash(composer, 0)`. One unrelated cleanup in another file moves `changedBoolean` and `changedInt` to the overloaded `changed`. Once nothing references `UnitHelpers.materialize`, `AnimationSpecs.set` or `ComposeHelpers.applyKeyHash`, those may be removable. I'll search the project before deleting anything.

For tests, I want to pin down that behaviour is identical. On first composition both nodes are created and receive policy, locals, key hash and modifier. On a recomposition with unchanged inputs, the nodes are reused and the key-hash setter is not re-invoked. When the key hash changes, it is written again. A modifier that depends on composition locals, such as a composed focus modifier, should resolve the same way as before. The focus behaviour between `firstTarget` and `secondTarget` should be unaffected, since the content after node emission is untouched.